A macro should see only its own player's units. Today the planet proxy a macro reads from filters units by the planet's global "current player" colour, not by the macro's player. When another player is current, the macro sees the wrong units and makes decisions on someone else's army.

In PlanetProxy, both getUnits and the method that collects units matching the evdeDexTypeList drop every unit whose colour differs from Planet.getCurrentPlayerColor(). That value is static state on Planet and tracks whoever is current in the game. It has nothing to do with the player the proxy was built for. So a macro for player 0, evaluated while another colour is current, gets the other player's units or none of its own. The fix is to compare against the proxy's own playerColor, the colour passed when a PlanetProxy is built, such as new PlanetProxy(planet, 0). I could instead switch the current player before running each macro and switch it back afterwards. That keeps the global dependency and breaks easily if anything throws or runs at the same time.

Both filters have to change together, or the two accessors would disagree. I still need to check the rest of the proxy and its callers for other reads of the current colour. A test should build a game whose current colour is not 0, add a unit for player 0, and check that a proxy for player 0 returns exactly that player's vehicles.